UserSession's accessors carry an unexplained "2" suffix: getToken2, getSuid2 and isLogin2. The names are confusing and make every caller read oddly. Rename them to plain getToken, getSuid and isLogin, and keep behaviour exactly the same at every call site, including avatar upload here.

In this activity the avatar upload passes UserSession.getInstance().getToken2() to AvatarPicker.uploadAvatar, along with the modify_avatar.json URL. getToken2 returns the current user's token, or "" when no user can be loaded. Its body stays as it is. Only the name changes, so this call site only needs to use getToken. The bitmap scaling, compression, and the setAvatar and updateUserInfo calls on a non-empty result all stay unchanged.

I'm renaming the methods rather than adding new ones that delegate to the old names. A rename means there is one name to use, with no pair of near-identical accessors to drift apart. The cost is that every caller has to move in the same change. That covers ProfileModifyActivity, AvatarPicker, H5WebFragment, the dialogs, DeliverStatistics, the treasure box views, UserInfoActivity, and probably more files that I still need to grep.

isLogin keeps its @Deprecated marker. It still checks the user's own isLogin flag as well as that a user exists, which is a different check from hasUser(). A build is enough to prove no stale name is left. A test should pin down that getToken returns "" when there is no current user.